The swipe-clean screens cannot build against the album model. They expect to read an album's photos, its month text, an id, photo and completed counts, how many photos are marked for deletion, whether the album is done, and a cover path, and the model offers none of these under the names they use. The cover lookup also relies on an unclearly named list helper. Albums should expose what those screens need, with unchanged behaviour.

Today Album holds only items and key, plus helpers such as countSelected and the first-unprotected-path lookup. That lookup falls back to the last photo through b_2.d(photos, 1), an unclear helper from an androidx package, when every photo is selected or locked. The swipe-clean screens read photos, dateText and date, along with getId, getPhotoCount, getTotalCount, getOperatedCount, getCompletedCount, getProgressCount, isCompleted/isAllCompleted and getCoverPath. I'd rather not rename items and key, because other code probably still uses them. So I'll keep both and add aliases that point at the same list and string. The getters will be thin wrappers over the existing counting helpers, so there is one source of truth. A photo counts as operated once it is kept (locked) or marked for deletion (selected). "Progress" counts only the selected ones, and the cover is the first undecided photo. I'll also replace the helper call with a plain get(size() - 1).

A test should check that isCompleted becomes true only once every photo is locked or selected. It should check that getProgressCount ignores photos that are only locked. It should also check that getCoverPath returns the first undecided photo, or the last photo when none are left. One edge case still needs a look: an empty album counts as completed, and its cover lookup would index before the start. Related files move to the screenshot.model Photo, so those imports also need updating.